The default customizer panel accepts any text in its editable fields and only finds out at commit time whether the bean's property editor can take it. Bad input, such as letters in a numeric field, should be refused up front with a message naming the property, so the user can fix it before anything is written to the bean.

Right now the panel keeps parallel lists, _fields of JTextFields and _properties of PropertyDescriptors, and commitChanges writes each editable field's value to the bean. Nothing checks the text beforehand, so a value the property editor rejects surfaces only when writing, probably after some properties are already set. I want a validateChanges method that throws TCInvalidChangeException, which the surrounding panel framework presumably calls before commit; that contract still needs a look. For each descriptor with a write method, I look up the editor via PropertyEditorManager.findEditor on the property type and call setAsText on the field text, catching IllegalArgumentException and rethrowing with the display name and message.

Read-only properties are skipped, matching commit. One edge case: findEditor can return null for types without a registered editor, which would throw a NullPointerException here, so that deserves checking against how commit handles it. A test should feed invalid text to a numeric property and expect the exception with the property name, and confirm valid text passes.